In stopRecording in CSSoundRecorder, the recorder state is checked against a bare literal 1 held in a variable named i. A comment has to explain that 1 means AudioRecord's initialized state. The check should read as its own explanation, so the intent survives later edits without relying on the comment.

Today stopRecording clears isRecording, waits for the writer, then reads recorder.getState() into an int named i and returns early if it is not 1. The comment carries the only hint that 1 is AudioRecord.STATE_INITIALIZED. If the comment drifts or someone edits the literal, the tie to the platform constant is lost. I'll rename i to state and compare against AudioRecord.STATE_INITIALIZED directly. Then the comment only has to say that any other state returns before stop, release and the WAV copy. The log message keeps its text and now prints state.

Behaviour must not change. The constant is 1, so the same states pass and the same states return early. The class probably already imports AudioRecord since it holds the recorder, but I should confirm. Other spots in the project use similar raw values, such as the view intent action string, the tab id strings and the preferences mode 0. Those get their named constants in step with this one. A test should check that an uninitialized recorder still logs and returns without calling stop, and that an initialized one proceeds to stop and the copy.